The device model classes now live in a consolidated package. The old ones are gone: screen Device, DeviceType2, CurrentDeviceModelFactory and CurrentVideoModel. The metrics info provider still imports those old locations and uses the old enum constant names and the old accessor for the current device, so it no longer compiles. It needs to build against the new layout and keep reporting router and Wi-Fi device attributes, and the current device, as it does today.

Right now the provider imports CurrentDeviceModelFactory from device.current.screen, CurrentVideoModel from device.current.video, and Device and DeviceType2 from device.model.base. When it builds device attributes, it puts a device into wans or wifis, or neither, by comparing d.type with DeviceType2.WAN and DeviceType2.WIFI. getCurrentDeviceModel calls getDevice() on the factory. In the unified DeviceType2, the router and Wi-Fi kinds are WanDeviceType and WifiDeviceType, and the factory's accessor is getCurrentDevice(). MetricsLogger and PlayerCardPresenter are moving to the same names.

I'll point the imports at tv.belsario.device, device.connection and video.session. Then I'll swap the two comparisons over to WanDeviceType and WifiDeviceType. The new enum also has alias constants that map to other kinds through forType. I still need to check whether it declares WAN or WIFI aliases, and whether d.type ever holds an alias rather than the canonical kind. A plain == against an alias would miss, so comparing with the canonical constants is the safer choice. A test should put one WanDeviceType device and one WifiDeviceType device into the cache and assert each ends up in the right list. It should also check that getCurrentDeviceModel returns whatever getCurrentDevice() gives, including null.